The installment-loan request test and the drugstore payment-type test each keep their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView, and the tests use it to check whether the wrong-PIN message is on screen. Keeping duplicate copies means they can drift apart, and every new screen test would need yet another copy. I want both tests to rely on one shared way of reading the visible text, so the PIN-screen checks stay consistent.

Right now InstallmentLoanRequestTest has a private shownTexts(View). For a TextView it returns that view's text, but only when the view is shown. For a ViewGroup it recurses over the children. Anything else gives an empty list. DrugstorePaymentTypeTest has exactly the same function. Both tests use it only for wrong-PIN checks: the transactionPinWrong string appears after "111111" is submitted and goes away once the field is set to "135790", and the drugstore test also checks that it is absent before a bad PIN. Since the two copies are identical, I'll delete both, along with the View, ViewGroup and TextView imports they needed. Both files will then import a shared shownWords from the digital.neobank package, which is also where BankServerTest lives. I'm making it a top-level function there rather than a method on BankServerTest, so it can be called from anywhere without inheritance.

The shared helper has to keep the same behaviour. Hidden views, including those under a hidden parent through isShown, must be left out. The result must be a list of whole strings, so that `wrong in ...` is still an exact match and never a substring match. Otherwise the assertFalse after the PIN is retyped could pass or fail for the wrong reason. If the new function collects something other than whole TextView strings, those assertions change meaning, so I'll check its definition.

Other screen tests probably have their own copies of shownTexts too, and I'll look for them. Running both PIN flows again will confirm that the message still appears and then clears.